Kotlin class references are built through several differently named helpers across the codebase: ClassRefs.of, ClassRefs.kotlinClass, ClassRefs.getOrCreateKotlinClass and ClassReferences.of. Every one of these sites, including the ApiConfig lookup in ScreenComposables2, should obtain the class reference the same standard way, so lookups are consistent and easier to follow.

In ScreenComposables2 the remembered ApiConfig is resolved through koin.resolve. The class argument comes from ClassRefs.of(ApiConfig.class), and the resolution happens only when shouldCreate is set or the remembered value equals Lineage.EMPTY. Other places do the same job through ClassRefs.kotlinClass, ClassRefs.getOrCreateKotlinClass or ClassReferences.of. I'll switch each of them to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the runtime's own entry point. That is better than settling on one of the wrapper names, because the wrappers just add indirection.

The remember-and-resolve logic stays as it is. Only the class-reference expression changes, plus the new import. I still need to check that Reflection.getOrCreateKotlinClass returns something that koin.resolve and the other call sites accept, such as JavaClassRef and ClassRef in ShapeGroup. A test should confirm that resolving ApiConfig still returns the same kind of instance, and that a second composition with an unchanged key reuses the remembered value.